Rotating the device while the sign-up confirmation dialog is open crashes the app, because the system cannot rebuild the dialog. After a rotation the dialog should come back and its buttons should simply close it, so the sign-up can finish normally.

ConfirmationDialog takes its ConfirmListener as a required constructor parameter. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so restoring it after a configuration change probably fails outright. A listener is an object reference, not something a Bundle can carry, so moving it into the arguments is not an option. A recreated instance cannot get its callback back. I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor, and I call onConfirm through a null-safe call on the icon and subtitle paths.

Unlike the terms, opt-in and agreement dialogs, I do not dismiss this one in onViewCreated. The account already exists by the time it shows, so a recreated confirmation can stay visible, and its buttons just close it. The title already only dismisses. A test should recreate the activity while the confirmation is showing, tap the subtitle, and check that the dialog is gone and the user is logged in.